AtomResolver implements a `functions.Cancellable` interface with a `run()` method. That does not fit the standard Kotlin zero-argument function type that callers expect. The resolver should be usable directly wherever a `Function0` lambda is expected, so the Kotlin side can invoke it without an adapter. Its per-kind builder behaviour must stay the same.

At present AtomResolver implements `functions.Cancellable` and does its work in `run()`. That method switches on `kind`. Kind 0 casts `value` to Country and calls `Atom.builderForCountryWithProtocol`. Kind 1 takes the smart-connect path with an ArrayList. Any other kind builds for a City. Kotlin code that takes a `() -> Any` probably cannot accept this class, because `Cancellable` is not `kotlin.jvm.functions.Function0`.

The smallest fix is to implement `Function0` and rename `run()` to `invoke()`, leaving the switch body and both constructors alone. Wrapping a Cancellable at each call site would spread adapters everywhere. The same swap happens in AtomTask, and I'll check any remaining callers of `run()` on these classes. The class comment and the list constructor's comment should name `invoke()`. The cast risk is unchanged: a mismatched `value` still throws ClassCastException. A test should check that `invoke()` returns the right builder for kinds 0, 1 and another value. It should also check that the list constructor always gives kind 1.